The InfoItem type constant for the "coming soon" entry is misspelled as TYPE_COMUNING_SOON. That makes it hard to find and easy to mistype. It should be spelled TYPE_COMING_SOON so its name reads correctly. Its value and behavior must stay the same.

InfoItem defines integer type constants. The one with value 2 is named TYPE_COMUNING_SOON, which is a typo. Inside this class it appears in two switch statements. In getListener it returns null, so the item is not clickable. In getTextHint it returns an empty string. I'm only renaming the constant. The value stays 2, so anything that stores or passes the raw integer behaves as before, and both switch cases keep their current results.

The main risk is references outside this class. Because the constant is public static, other classes or layouts that set the type could use the old name. I need to search the whole project for TYPE_COMUNING_SOON before finishing. I'm not keeping a deprecated alias, since that would leave the typo in place. The compiler will flag any missed reference. A quick check should confirm that a type-2 item still has no click listener and shows an empty hint.